The screenshot walker that replays a route and a list of "tap:" and "type:" steps breaks on longer screens. A "tap" step can only hit text that has already been composed, so an entry further down a lazily built list fails to be found. A target that exists but sits off-screen may be clicked where it is not visible. Screens that play audio also misbehave, because the test media player knows nothing about the app's sources. Steps should behave the way a person would: scroll down to a target before tapping it, and let any media source load.

Today the "tap" verb resolves its target with onAllNodesWithText(arg, substring = true).onFirst() and clicks it. That works only when the text is already part of the semantics tree. In a lazy list, items below the fold are never composed, so the lookup finds nothing and the click fails. A node that is composed but off-screen gets clicked without being brought into view, which differs from what a user does. It can also leave the screenshot misleading.

I'll build the matcher once with hasText(arg, substring = true). If fetchSemanticsNodes() on it comes back empty, I take the first node with hasScrollToNodeAction() and call performScrollToNode, which lets the lazy container compose the item. Then I take the first match, try performScrollTo inside runCatching, and click. The runCatching is there because performScrollTo throws when no scrollable ancestor exists, as on a short static screen. A plain click must still work in that case. Picking the first scroll-to-node container is a guess. On a screen with nested or side-by-side lists it may search the wrong one, and that probably needs a look if such screens turn up. I prefer this to a fixed number of swipes because it is exact and does not depend on screen size.

Separately, steps that open the music player need Robolectric's ShadowMediaPlayer to know each data source. Rather than list URLs, I install a media info provider that answers every source with MediaInfo(60000, 0), right after goOnline. A useful check is that a route whose target lies below the fold, such as "My activity" on the menu, can now be tapped. Tapping on a non-scrolling screen should also still work.